The video card list code depends on helpers scattered across short, unclear packages such as c4, e5, i3, q2, q5 and y5. Nobody can tell what lives where or which feature owns it. Each helper should sit in the project package of the feature that uses it, so the code is navigable and its ownership is clear.

Right now this file pulls DebugLog from c4 and the request pieces from e5 and i3 (RequestBuilder, RequestConfig, RequestFactory, HttpClient, HttpConfig, ResponseCallback). It takes errors from q2, navigation from q5 and ListContext from y5. The list widgets come from c6, and ScreenUtils, DimenUtils, ReportBuilder and ReportHelper come from further one-letter packages. I am moving each class to where it belongs. DebugLog goes to commonlib. JumpParamsBuilder, NewsNavigator and ListContext go to infostream.newscard. ReportBuilder goes beside NewsPresenter in newscard.presenter, which lets NewsPresenter drop its import. The HTTP pieces go into ui.newscard.videocard.

This file probably lives in that videocard package, so the moved request, callback and list-view classes need no import at all. ApiError, ErrorCodes and the c6 widgets are probably moving there too, which still needs a check. The same goes for ScreenUtils, DimenUtils and ReportHelper, which may instead have moved elsewhere or be unused. Every other importer of these packages, such as the channel list and the video cache, has to be updated in step. The real test is that the build compiles and the list still loads, reports and navigates as before.